Several game methods have names that do not match what they do: the one the tests use to enter the main menu, and the one they use to leave a stage and return there. Give them accurate names and keep every test that calls them working.

In StartTest, each test seeds saveData and then calls startGame with 0. The first test then finds item 20 at the top of the menu list and picks item 12. The second picks item 20 and waits for the saved stage. So the call clearly opens the main menu rather than starting play. At the end of each test, closePauseMenu runs after saveData is reset, and it probably returns the game to the main menu so the next test starts from a clean state. Both names mislead anyone reading the code or the tests.

I am renaming the game methods to openMainMenu and quitToMainMenu, and behaviour must stay unchanged. The tests reach these methods by name through Game.call, so a stale string would only fail when that test runs. I therefore need to update StartTest, LevelTest, ExitTest and any other caller that looks the methods up by name. The existing assertions on currentScreen, stageIndex and menu items should pass unchanged, which shows the rename changed nothing else.